Several factory and helper methods for category and popup-menu creation store a result in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The wanted outcome is that these methods return the value directly, with behaviour unchanged.

In FileTextPopupMenuFactory, both createCategory and createEmptyCategory build a FileTextCategoryHelper from panel. Each assigns the helper's result to a local Category and then returns that local straight away. The variable has no other use: it is never inspected, logged or changed. The same pattern appears in DataViewPopupMenuFactory, in both category helpers' filter and ExtractionManager getters, and in RosettaPopupMenuFactory's menu builders. So this is a style cleanup across the set rather than a fix to one file.

I'll return the call's value directly and keep the helper construction and its comment. A null return, which the comment says happens when the selection yields no filter, still reaches the caller the same way, so there is no edge case. Callers and signatures stay the same. No new test is needed; the existing behaviour tests, or a compile plus a check that the popup menus still build categories, should be enough.